The input method service has one private helper that switches the visible layout. It is named as though it only shows the Latin keyboard, but it is called for every layout: QWERTY, the "other" language keyboard, symbol pages and their shifted variants. Its doc comment has to warn readers that the name is misleading. That misleads anyone tracing language or shift bugs. I want the helper's name, its doc comment and its debug log tag to say what it really does, which is show whichever layout it is given. Behaviour must stay exactly the same.

Today `setLatinKeyboard(MyKeyboard nextKeyboard)` wraps the actual view swap in a try/catch. If that swap throws, it logs "setLatinKeyboard: " under the "ContentValues" tag. Its Javadoc already admits the mismatch: "Used for every layout switch, not only Latin," followed by a note that suggestions are cleared first so the old language's results don't linger. The call sites confirm the comment. The method is used for the QWERTY layout, mOtherKeyboard and mOtherShiftKeyboard, mSymbolsKeyboard and mSymbolsShiftedKeyboard, and mOtherSymbolKeyboard and mOtherSymbolShiftKeyboard. It runs in the input-start path, the language-preference branches for "en_US" and "other", the mode-change key handler, the shift handler and the language toggle.

The problem is purely naming. A reader who sees `setLatinKeyboard(mOtherSymbolKeyboard)` reasonably thinks something is wrong, or that Latin-specific work such as the font from "font_path" happens inside it. It doesn't. Font handling stays with the callers, who call `myKeyboardView.updateKeyFont(fontName)` or `updateKeyFont(null)` right before or after the switch. So the name actively pushes people toward wrong conclusions when debugging.

I'll rename the method to `switchKeyboard`. The name is neutral about which layout is shown and matches what the body does. One alternative is to keep the name and expand the comment, but the comment already tries that and the call sites still read wrong. Another is to split the method into Latin and non-Latin variants. That would add distinction where the body has none, because every layout goes through the same path. I'm also not moving any font logic into the helper. Callers differ deliberately: the QWERTY and "other" branches pass different fonts, the symbol transitions don't touch the font at all, and the mode-change handler re-reads "font_path" and invalidates all keys only when returning from symbols. Folding that in would change behaviour, and this is meant to be a pure rename.

What else changes is mechanical. Every call site in the file gets the new name, including the ones inside the shift-handling chain and the mode-change handler. The Javadoc is rewritten to state plainly that the method shows the given layout, whichever it is, and that suggestions are cleared first. The debug string in the catch block becomes "switchKeyboard: " so logs match the method name. I'm leaving the "ContentValues" tag alone; it's odd for this class, but changing it isn't part of this cleanup. The method is private, so nothing outside this class should be calling it by name, although a text search of the project for any lingering reference is cheap and still worth doing.

On edge cases, ordering is what could quietly break. Several call sites set shifted state before the switch and again after it on the new layout. For example, mSymbolsKeyboard.setShifted(true) runs, then the switch, then mSymbolsShiftedKeyboard.setShifted(true). Others assign mCurKeyboard after the call rather than before. I'm keeping each call exactly where it sits so none of those sequences change.

Since behaviour is unchanged, testing is regression coverage rather than anything new. A useful check drives the mode-change and shift keys through each transition: QWERTY to symbols and back, symbols to shifted symbols, the "other" layout to its shifted and symbol variants. It should assert that the expected keyboard is active and that mCurKeyboard matches. It should also confirm that switching languages still persists "en_US" or "other" to LANGUAGE_PREF and applies the right font. A clean compile already catches any call site the rename misses.